The main module has redundant casts scattered through it. Several `firePropertyChange` calls wrap their `null` old and new values in `(Object)` casts. The table fetched from `getTaxData().getCustomTable(...)` for the Kursliste fill is cast to `Table` even though the call already returns that type. These casts add noise, trigger IDE and compiler lint warnings, and make readers wonder whether an overload is being chosen on purpose. The class should read cleanly without them. Behaviour must stay the same: listeners still receive the same events, and the table fill still works.

Today `MainModule` fires several notification events: `new_tax_declaration`, `open_tax_declaration`, `toggle_tree_position`, `attachments_manager_open` and `attachments_manager_close`. Each passes `(Object) null` for both the old and the new value. Separately, the Kursliste update path takes the result of `getTaxData().getCustomTable(((CompositeNode) owner).getTableKey())`, casts it to `Table`, and hands it to `fillTable`. The row index passed is either `updatableTable.getCount()` or `rowIdx.intValue() - 1`. The casts carry no meaning at runtime. They are just clutter, and the static analysis flags them as unnecessary.

The risk in dropping the `(Object)` casts is overload resolution. A bare `null` binds to any reference-typed parameter. So if `ObservableBean` (or a superclass) declared two `firePropertyChange(String, X, Y)` overloads with different reference types, removing the cast would make the calls ambiguous or pick a different method. Overloads that take primitives such as `boolean` or `int` cannot accept `null`, so they do not matter. I still need to look at `ObservableBean`'s `firePropertyChange` signatures to confirm there is only one reference-typed candidate. The compiler will tell me immediately if there isn't. Likewise, the `Table` cast is only removable if `getCustomTable` is declared to return `Table` or a subtype. I need to confirm that too. If it returned a supertype, I would have to keep the cast. I am leaving the `(CompositeNode) owner` cast alone, because `owner` is probably typed more broadly and that cast is doing real work.

I prefer removing the casts over suppressing the warning. Suppression would leave the misleading noise in place. Introducing a helper such as a no-argument notify method would go beyond what is needed. In the same spirit, the two attachments calls keep their existing line wrapping rather than being reflowed, which keeps the edit minimal. Nothing else in the class has to change, and no other file depends on these expressions.

Semantics must not shift. With both values `null`, the usual `PropertyChangeSupport` behaviour still fires the event, because the equality short-circuit only applies to non-null values. That should hold here as long as `ObservableBean` delegates the same way, which is worth a quick glance. A test should check that listeners registered on the module still receive each of these event names with `null` old and new values. For example, one test opens a new declaration and checks for `new_tax_declaration`, and another toggles the tree position and checks for `toggle_tree_position`. Beyond that, a clean compile with no new ambiguity errors is the main guard.